The call-blocker main screen leaks when it goes away or refreshes. If the screen closes while the "Loading Ads.." dialog is up, the delayed dismiss still fires later and the dialog can outlive the activity. The ads, the blacklist cursor and the database are never released. Every list refresh leaves the previous cursor open, as do failed contact picks and failed exports to the system blocked-numbers provider. Separately, after granting the contacts permission the picker does not open, so the user has to tap again. Everything the screen opens should be released, and granting the permission should open the picker.

Right now the activity posts its 5000 ms dismiss of the progress dialog through a throwaway `new Handler()`, so nothing can cancel it. `onDestroy` only nulls `fbInterstitial`. It never calls `destroy()` on it or on `bannerAd`, never dismisses the dialog, and never closes `currentCursor` or `blacklistDb`. `refreshList` assigns a fresh cursor from `blacklistDb.getAllNumbers()` on every call and drops the old one unclosed. In the contact-pick result, the cursor is declared inside the try, so when a row without a name or number throws before the normal close, the catch cannot reach it. The two background tasks that copy numbers into the blocked-numbers provider close `db` on the success path. When the provider refuses because the app is not the default dialer, the exception goes straight to `return -1` and leaves the cursor and database open.

For the timeout, I keep one `Handler` as a field and post through it. That lets `onDestroy` call `removeCallbacksAndMessages(null)` and then dismiss the dialog itself. The other approach the code suggests is to make `DismissProgressTask` hold its activity weakly. That would stop the reference from leaking, but the pending message would still run after the screen is gone, and the dialog would still be attached to a dead window. Cancelling the message is the cleaner fix. The sibling screens (`LocationSubActivity`, `NearByPlaceActivity`) get the same field-handler pattern so they all behave the same.

For the cursors and databases, I hoist the declarations out of the try and close them in the catch. A `finally` block would be tidier, but the success path already closes `db` in place, and I don't want to risk a double close or reorder working code. Null checks cover a failure before the open or before the query. `refreshList` closes the previous `currentCursor` before it requeries. When the new result is empty, the list is hidden and keeps its old adapter, whose cursor is now closed. That is harmless because the list isn't shown, and the next non-empty refresh builds a new adapter anyway.

`onDestroy` now also calls `fbInterstitial.destroy()` before nulling it, along with `bannerAd.destroy()`, `currentCursor.close()` and `blacklistDb.close()`. These unconditional calls assume the fields are always set by the time the activity is destroyed. The same goes for `progressDialog`, whose assignment site I still need to find. I need to confirm each of them is assigned unconditionally during creation; otherwise an early `finish()` would crash here. The other screens get the matching ad `destroy()` calls. `CurrentLocationActivity` disconnects its `googleApiClient` only when it was built.

For the permission, `requestContacts` asks with request code 2 and opens the picker only when the permission is already held. I add `onRequestPermissionsResult` so that when request code 2 comes back granted, it calls `pickContact()`. A denial, or an empty result array from an interrupted request, does nothing. I'll update the comment on `requestContacts` to say where the picker now opens from.

Tests should cover these cases. Finishing or rotating during the 5000 ms window should produce no leaked-window warning and no late dismiss. Granting READ_CONTACTS from the menu should open the picker, and denying it should not. Picking a contact with no number should show the error toast without leaving a cursor open. Repeated refreshes, plus an export while the app is not the default dialer, should not trip StrictMode's leaked-closable detection.